The dealer search screen's code is hard to read and easy to break. Android version checks compare against a bare 23. The search filter branches on bare 1, 2 and 3, with a comment explaining what they mean. The camera code checks for view type 0. The map/list view's getter for the current view type is misspelled. A callback parameter is named only `i`, and a local in the favorite click handler reuses the field's `m`-prefixed name, which hides the field. I want these to read clearly, and the screen must behave exactly as it does now.

Today `DealerSearchActivity` gates location on API level 23 in three places: enabling my-location on the map, `onConnected`, and `onMyLocationButtonClick`. Each one compares `Build.VERSION.SDK_INT` against the literal 23. The search query builds its `like` clause from `mMapListView.getFilterTag()`, and a comment says 2 means city, 3 means name and 1 means postcode, with any other value searching everything. When a dealer is selected, the code animates the camera if `getCurrentViewTyp()` returns 0 and moves it otherwise. The favorite handler copies `this.mDealer` into a local that is also called `mDealer`. That shadows the field, so a reader can't tell which one is meant.

None of this is a bug. The problem is that meaning lives in comments and literals instead of names. If someone renumbers the filter tags in `MapListView`, the comment goes stale without anyone noticing. The same value 0 stands for "map page" in the activity and in `DealerSearchClusterTask`, and neither place says so. The misspelled getter is public, so every caller repeats the typo.

I'll replace 23 with `Build.VERSION_CODES.M`. The comparisons keep their direction, so `< 23` stays `<` and `>= 23` stays `>=`. For the filter, I'll compare against named tag constants on `MapListView` for city, name and postcode. If those constants don't exist yet, I'll add them there with the values 2, 3 and 1, and then the explanatory comment can go. The camera branch will compare against `MapListView.MAP_VIEW`. A comment in `MapListView.snapToView` says `MAP_VIEW` is 0, so this keeps the same behaviour. I'll keep the `if` chain rather than turning it into a switch or an enum. `getFilterTag()` returns an int, and converting it to an enum would spread the change well beyond a readability pass. I'll also rename `getCurrentViewTyp` to `getCurrentViewType`, rename the `onConnectionSuspended` parameter to `cause`, and call the favorite-handler local `dealer`.

Because the rename in the favorite handler changes which name the method uses, every reference to the local inside `onFavoriteClick` has to follow it. The null check is easy to see, but I'll also check that the rest of the method reads `dealer` and not the field. The behaviour wouldn't change either way, since the local is a copy taken at the start. Still, a half-done rename would bring back exactly the confusion I'm removing. The final `else` branch of the filter must keep catching every other tag value, including 0 or anything unexpected.

The getter rename reaches other code. `DealerSearchClusterTask.onPostExecute` uses the same view-type-0 check, so it gets the new name and `MAP_VIEW` too. Any other callers of `getCurrentViewTyp` still need a look, because a leftover call won't compile. While I'm in `MapListView`, `snapToView` has a local named `deltaY` that actually holds a target offset and is set from `MAP_VIEW` for the map page. I'll rename it `targetY` and assign 0 there. The related `ExtLocationFragment` has the same literal-23 checks and `@TargetApi(23)` annotations, plus a literal 16 that repeats its own zoom constant. It deserves the same treatment in this pass.

This is meant to change nothing at runtime, so tests should pin down the existing behaviour. Each filter tag value must produce the correct column (`city`, `name` or `postcode`) in the selection, and any other value must produce the fallback clause. Selecting a dealer while on the map page must animate the camera, and selecting one on the list page must move it. The API-level branches should still split at 23.